The image upload methods in the edit template presenter take their first string argument under the name "fileExtension", yet the value goes to the upload API's first parameter, which is meant to carry the user's id. The misleading name invites callers to pass a file extension, which produces wrong uploads. Both overloads should clearly ask for the user's id so callers supply the right value.

Both overloads of uploadImageBase64 prefix the base64 string with the PNG data-URI header. They then pass their first string parameter, currently called fileExtension, straight through as the first argument to uploadImage on the service from getServiceInstanceWithHeaders. The other arguments are the image, the literal "VEImage" and imagePosition. No extension is ever applied anywhere: the data URI is always image/png. So the parameter is really the identifier the API expects in that slot. Given what the request carries, that is the user id. The fix is to rename the parameter to userId in both overloads and in the value forwarded to uploadImage. Behaviour stays identical, including the second overload forwarding only imagePosition and not slideIndex.

I considered changing the service interface or adding a new method. A rename is the smallest honest correction, and the wire call does not change. Since Java call sites are positional, nothing breaks at compile time. That means I still need to look through the callers of both overloads and confirm each one actually passes the user id rather than an extension. Any caller that passes an extension is the real bug to fix. A test should pin that the first argument reaching uploadImage equals the supplied user id for both overloads.